The accounting export file (rlbexport.csv) from the filtered invoice list needs a regression test. It must contain only the invoices that match the current customer filter. When parts of a customer's address are missing, those parts must stay empty and never appear as the text "null". Otherwise bad rows and addresses can reach the accounting system unnoticed.

The filtered invoice list screen, szamlalistaszuressel, has a text filter in _edtfilter and a filter type chosen through _b4xlistacombo. _btnexport_click writes the accounting export and then hands over to filemasolo, which writes files into _fileoutdir. No test yet covers the export together with the filter, or how the address column is built when some address parts are empty. So I'm adding a test here rather than changing the export code. I set up two invoices for different customers, set fizmod to 'Átutalás' so both are ordinary transfer invoices, and filter on "Vevő" with combo index 5. Index 5 is probably the customer filter; I still need to confirm that in the combo setup. Then I export.

The test reads the file as windows-1250, since that is the encoding the export is expected to use and the accented customer name depends on it. It checks that the invoice number ";SZ-1;" is present and ";SZ-2;" is not. It also checks that the address field reads ";Ho utca 2  ;", with empty pieces left as blanks and the separating spaces kept. Finally it checks that "null" appears nowhere in the file. The exact spacing ties the test to how the address parts are joined, which I accept so that the empty-part behaviour stays fixed.